When a document holds a hyperlink and is exported for Word (doc, dot, wps), the link text can vanish in RTF readers other than Word. That includes the project's own RTF import, which reads through Swing's RTF kit. Linked words then drop out of the paragraph. The text of every run should survive the export with its font, background and raised or lowered position intact, even if the link target itself is not carried over.

Right now WordExporter's paragraph loop treats a run with a non-empty href differently from the others. It wraps the text in an itext Anchor with the run's font and sets the reference. The resulting link field holds its text in a form Word shows but other readers drop, so the words disappear. The Anchor branch also skips the handling plain runs get: the background colour from backColor and the text rise for a vAlign of "top" or "bottom", which is 0.375 of the font size up or down. I could try to make the anchor output friendlier, for example by writing the field result differently, but I can't control how each reader treats fields. The simpler and more reliable choice is to drop the link and write every run as a Chunk. The run still keeps its look, because toFont probably carries the colour and underline, but it loses its target. I'll leave a comment saying why, take out the Anchor import, and change the class javadoc so it speaks of fonts and colours rather than links.

A test should export a paragraph that contains a linked run and read it back through RtfReader. The linked text must appear in order between its neighbours. A linked run with a background colour or superscript should keep them too. Runs with an empty href behave as before.